Every job test opens the activity behind a started intent its own way. Each one resolves the component class by name, builds a controller and sets it up, and some keep their own list for teardown. The lobby test does this too, with an unchecked cast. I want one shared way to open a delivered intent as the system would, so the tests behave alike and stay short.

In goOnline I currently call Class.forName on the login intent's component name and cast the result to Class<? extends Activity>. That is why the method carries @SuppressWarnings("unchecked") and imports android.app.Activity. I then pass the class to Screens.build(...).setup(). For the table list I call Screens.build(Tables.class, next).setup().get(). StartProgram has its own start(Intent), and PopupLinkJobsTest has its own open(Intent) with a controller list. They all repeat the same steps. The shared helper goes into host.Screens: open(Intent) resolves the component, sets the activity up and remembers it, and end() tears everything down. That lets the other tests drop their per-test controller lists.

Here I replace both steps with Screens.open. Because open returns a plain Activity, the table list needs a cast to Tables. That cast is sound, since the test first asserts that next's component is Tables. Once the reflection is gone, the suppress annotation and the Activity import can go too. The test's existing assertions still check the flow: the lobby is finishing and the started intent is Tables.